The object that looks up bridge methods is called BridgeMethodRegistry2. The name reads like a second copy of BridgeMethodRegistry and hides what the object actually does. It should get a name that describes its role of finding methods in the host and provider registries, and every caller, including doc comments, should use the new name.

BridgeMethodRegistry reads its bridgeParams map once, when the registry is constructed, through BridgeMethodRegistry2.getBridgeRegistry()?.params. Later, when a name is in that map with a non-null value, it turns the value into a method with BridgeMethodRegistry2.toBridgeMethod. The object's own doc says it looks methods up first in the host's XBridge registry and then in the methods collected from providers. So it is a finder, not a second registry, and the "2" suffix invites confusion with the class that calls it. I'm renaming it to BridgeMethodFinder and moving the file to match, rather than merging it into BridgeMethodRegistry or wrapping it, because the behaviour should not change at all.

The other references need updating as well. Here that means the two calls in BridgeMethodRegistry, the findBridgeMethod call in WebcastBridgeProvider, and the comment in BridgeHost. Java callers would use the object through INSTANCE or @JvmField members such as changeQuickRedirect, so I still need to search for the old name across the project, including any reflection or keep rules. Existing lookup tests should pass unchanged: a params key mapped to null still yields null and skips the later tables.